The nine-grid layout code in the community share screens carries several local variables that are assigned once and used immediately on the next line. Examples are a temporary bitmap handed straight to an image view or a dialog, a scaled bitmap held only to be returned, and a copy of the cell width used once in a height calculation. This adds noise for anyone reading or reviewing the code. The goal is to tidy these spots with no change in behaviour: same bitmaps produced, same dialog shown, same measured height.

In NineGridTestLayout there are three single-use temporaries. In the Glide `onResourceReady` callback, `tempBitmap` holds the result of the two-argument `createCanvasBitmap(resource, bgBitmap)` only to pass it to `imageView.setImageBitmap`. In the share path, guarded by `headBitmap != null && bgBitmap != null`, the five-argument `createCanvasBitmap` result is stored and then handed to `CommunityMaterialDialog.tipDialogOK`. At the end of the canvas-drawing method, `Bitmap.createScaledBitmap(tempBitmap, width, height, true)` goes into `bitmap`, which is then returned. In NineGridLayout's `layoutParams()`, `singleWidth` just copies the field `mSingleWidth`. I'm inlining each one. The calls, their arguments and their order stay exactly as they are, so nothing changes at runtime. I'm not touching the RGB_565 comment or the fact that `createScaledBitmap` at the same size may return a fresh copy. Changing either would be a behaviour change, not a cleanup.

One thing to watch: the local `tempBitmap` in the canvas method has the same name as the inlined variables elsewhere. I only remove the caller-side locals and the `bitmap` return temp, not the canvas's own `tempBitmap`. In `layoutParams()` the `(int)` cast and the `mSpacing * (mRows - 1)` term stay the same, so 2 rows of 358 with spacing 3 still give 719. No new test is needed beyond checking that it compiles and that the share dialog and image loading still appear.